On the third tab, tapping the jump-to-top control can crash once the list view has gone away. Reloading events also makes the list grow, showing the same entries again and again. Jumping to the top should never crash, and each reload should show every remaining event exactly once.

The jump-to-top click handler resets overallXScroll and then calls scrollToPositionWithOffset(0, 0) on the stored linearLayoutManager field. Then it calls recyclerView.stopScroll(). If the listener fires after the view has been torn down, or before it is set up, recyclerView can be null and the handler crashes. The separately held manager can also drift from the one actually attached to the list. I plan to return early when recyclerView is null, and otherwise take the manager from recyclerView.getLayoutManager(), cast to LinearLayoutManager. That keeps the scroll tied to the live view instead of a cached field. I still need to confirm the list is always given a LinearLayoutManager.

In the loading path, errorEidList and cpiResultEidList are fetched fresh from dbHelper, but thirdList is never emptied before the filtering loop appends the events that match neither list. Each reload therefore stacks a new copy onto the old entries. I'll clear thirdList right after those two queries and before filtering. A test should load twice and check there are no duplicates, and check that jump-to-top with a null recyclerView does nothing.